The coupon restaurant detail screen, like several sibling activities, is out of step with the shared activity base class and helper utilities. It overrides lifecycle hooks and calls login, status-bar, QR-code and loading helpers under names that differ from screen to screen. Its hideLoading calls an injection method rather than anything that hides a loading indicator. The screen should work against the same hooks and helper names as the rest of the app. It should keep its current behaviour: secure window, login gate, status-bar handling, QR rendering, and hiding of loading.

Today this activity overrides initView to return the layout id and initData to do all setup. Setup sets FLAG_SECURE, bails out through UserManager.redirectToLoginIfNeeded, sizes the barcode, calls StatusBarUtils.setStatusBarPadding on the scroll view, and starts presenter.loadMealCouponDetail. The QR image comes from QrCodeGenerator.generateQrCode, and hideLoading calls ActivityInjector.inject. The sibling activities use other names for the same jobs, such as isLoggedOut, adjustForStatusBar, adjustStatusBar and applyTitleBar. That suggests the call sites drifted from one set of helpers that the base class and utilities now probably expose.

I'll line the overrides up with getLayoutId and initView. I'll call UserManager.needLogin, StatusBarUtils.setTransparent, QrCodeGenerator.generate and ActivityInjector.hideLoading. I won't add per-screen wrappers that keep the old names, because the same renaming has to happen across every activity anyway, and one vocabulary is easier to keep straight. The body of each method stays the same. FLAG_SECURE is still set before the login check. An early return on needLogin still skips binding and the load. The QR bitmap and logo still change only when the code is non-empty.

I still need to confirm that needLogin returns true in the same case the old method did, otherwise the gate inverts. I also need to check that setTransparent applies the same padding to the scroll view, and that hideLoading really dismisses the loading view. The other activities need the same treatment. Tests should pin down that setup stops for a logged-out user, that the detail load starts once when logged in, and that loading gets hidden.